The refresh listeners depend on a local refresh listener interface and the com.simple.smartrefresh layout class. Some of them even implement an oddly named interface, x5.b, through a method c. Moving to the standard scwang SmartRefreshLayout API is wanted so every pull-to-refresh handler builds against one consistent library.

Today BzjManageListener implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh SmartRefreshLayout. It calls u() on the activity binding's mRefreshLayout and then resets paging to page 1, so the next response replaces the list instead of appending to it. Other listeners follow the same pattern. A few implement an interface named x5.b with a method c, which is unclear. The need is to have a single refresh abstraction everywhere. I want the scwang OnRefreshListener, whose callback receives the RefreshLayout interface and not a concrete layout class.

In this file I swap both imports and change the parameter type to RefreshLayout. The method body stays the same. Every sibling listener needs the same swap, and the x5.b classes also rename c to onRefresh. The bindings' mRefreshLayout type and its u() call probably still need a check against the new library. A test should confirm that a refresh still resets to the first page and reloads.